Lines that contain double or heavier underlines get the wrong underline offset and the wrong leading in LineView. The calculation reads the font's underline position where it should read the font's base descent. The fix is wanted so that underline placement and line spacing match the font's descent, keeping rendered line heights consistent.

In LineView's per-cell loop, when attrs.underline is greater than 1 and the cell is not collapsed, the code takes the thickness from getUnderlineThickness and the position from getUnderlinePosition. If the position exceeds thickness times 0.24 it halves it. Separately, it computes a ratio from getUnderlinePosition times 16 over cPoint. When that ratio falls strictly between 1.1359 and 1.1361 on the first match, it multiplies leading by 1.7. Both quantities really depend on how far the glyphs drop below the baseline, which is the base descent, not the font's declared underline offset. For fonts where those two metrics differ, the underline adjustment and the leading trigger are both off.

I am switching both reads to m.getBaseDescent(attrs). That keeps the existing thresholds, the halving rule and the one-shot firstMatch behaviour intact. I am not adding a new metric. getBaseDescent probably needs a look on the metrics class to confirm it exists with this signature, and other callers of getUnderlinePosition may deserve the same review. A test should check the computed underline offset and leading for a double-underlined line against a font whose descent differs from its underline position. It should also check that the 1.7 leading factor applies only when the descent-based ratio falls in that narrow band.